When `BrandKeywordSync.prepareDatabase` runs with kind 1, it compiles three statements that rebuild the products spellfix table and never closes them. This leaks native statement resources on every sync. Each statement should be released as soon as it has executed, so that repeated syncs do not pile up open handles.

For kind 1, `prepareDatabase` calls `database.compileStatement(...)` three times and chains `.execute()` straight onto each one. The first clears `products_spellfix`, the second clears `products_spellfix_vocab`, and the third fills `products_spellfix` from `products_vocab`. Nothing keeps a reference to the compiled statements, so nothing closes them. They stay alive until garbage collection or finalization, and the database layer may warn about unclosed statements. They are probably also closeable objects, since `.use` has to work on them.

The fix is to wrap each compiled statement in Kotlin's `use`, which closes it after `execute()` even if execution throws. The execution order and the SQL stay the same. I could compile one statement and reuse it, but the three SQL strings all differ, so a separate `use` block per statement is the simplest option. A test should check that the spellfix tables end up rebuilt from `products_vocab` as before. If the `Database` wrapper can be mocked, the test should also confirm each statement is closed.